No test yet covers importing a record through the system file chooser on the playback tab. A user who opens a saved record this way should see its waveform replayed and the playback controls appear. Without a test, a regression in that path, such as the picked file being ignored or the wrong frames shown, would go unnoticed.

The existing playback tests check what frames the scope shows. One of them confirms that without a record the demo generator's channel (-1) appears again. None of them goes through the file icon on menu tab 5, which starts an activity for a result and then has to load whatever Uri comes back. I want a Robolectric test of that round trip. It writes a small record with RecordFiles.write into the activity's cache dir, with one channel holding frame(1) and the other three null. It subscribes to scopeInstrument.openMeasurement to watch what channel 0 carries, then taps iv_file. I use shadowOf(activity) to grab the next started activity for result, check its request code is 1, and feed back RESULT_OK with a file Uri.

Using the shadow result is simpler than driving a real document picker, and it tests the app's own handling of the returned Uri. Because loading is asynchronous, the test waits with FilesBench.await until some shown frame equals frame(1), comparing a copy of adData. Then it asserts cl_playback is visible. This needs the Activity import for RESULT_OK.